On the episode detail screen, tapping an episode's play option more than once stacks up loading dialogs that never go away, and every earlier tap's stream result still arrives and can open the player. The latest tap alone should show a single loading dialog and open a stream.

Right now loadStreams fetches the LocalStreamViewModel, calls loadLocalStream, and then observes getLocalStream with handleStreamResult. Each load probably builds a fresh LiveData, so the observer registered for an earlier tap stays attached to its own LiveData and still fires when that result lands. That yields duplicate player launches. Separately, showLoading builds a new ProgressDialog and overwrites progressDialog without closing the old one, so the earlier dialog is orphaned on screen with nothing left to dismiss it.

My fix is to remove the fragment's observers from the current LiveData before starting a new load. It needs a null check, because nothing has been loaded yet on the first tap. In showLoading I call the existing dismissProgress first. That is simpler than guarding with an "already loading" flag, and it keeps the newest tap in charge. I also update the doc comment to say so. A test should tap twice quickly and assert that there is one visible dialog and exactly one handleStreamResult delivery.